Opening a game's details screen does not work today, because the app's dependency wiring has no entry for the game details view model. The view model map only carries a placeholder comment saying the entry should be added once that class exists. Screens such as the timeline, which share that view model, cannot get it from the factory. The game details view model should now be registered like the other screens' view models, so that the game details screen and its child tabs get a working instance with all the services they need.

The component builds a map from view model class to Provider, with entries such as TeamHomeViewModel, GamesViewModel, ArticleViewModel and MainViewModel. Between ArticleViewModel and MainViewModel there is only a comment describing the GameDetailsViewModel binding. A factory lookup for GameDetailsViewModel therefore finds nothing, and the game details fragment and its children, like TimelineFragment, probably fail when they ask for it.

The comment already lists the dependencies in order: game service, game store, game state rules, player formatter, stats service, shot map service, remote config, authentication and notifications. The simplest fix is to turn that comment into a real put that calls GameDetailsViewModel_Factory.create with those providers, and to import the two classes from the gamedetails package. The other entries refer to named provider fields. I could add a matching gameDetailsViewModelProvider field, but creating the factory inline keeps the change small and gives the same behaviour. Since each map value is a provider, the view model is still built lazily. I need to check that the argument order matches the constructor signature of the generated factory, and that every provider it names, providerPlayerFormatterProvider included, exists in this component.

Other parts of the app change along with this. TimelineFragment now sets its web client listeners through setter calls. A Robolectric test drives dialogs opened from MainActivity, including the single-game notifications sheet. A test for this wiring should open game details through the navigation manager and check that the fragment gets a GameDetailsViewModel without crashing.